The phone-login helpers in package A1 still carry short letter names such as p_2, f_2, a_2 and i_2. That makes call sites like the cancel-reason picker's "Другая причина" hint hard to read and easy to misuse. They should get names that say what they are, with every caller updated to match and no change in behaviour.

In CancelReasonPicker the typed reason feeds O.a_2 together with A1.p_2(typed, colors(composer), "Другая причина"). A1.p_2 is the text field's decoration: it shows a placeholder while the value is empty and then the field itself. Nothing about p_2 tells a reader that. The same class is built in FormComposables and in the OTP screen. It sits alongside other opaque names in the same package: the phone-auth view model f_2, its state a_2 with fields b, d, e and f, and the checkmark drawer i_2.

I rename p_2 to PlaceholderDecoration and its siblings to PhoneAuthViewModel, PhoneAuthState, CheckmarkPainter, CodeSentEffect and so on. I keep constructor arguments and order unchanged, so this site only needs the type swapped and behaviour is the same. A typealias would have been a smaller step, but it would leave the cryptic class in place. Every reference has to move together, including LoginUi's state fields and the checkbox code in UiHelpers, and there may be more callers I still need to look for. The build itself is the main check. A useful test is that the picker still shows the hint while the field is empty and hides it once text is typed.